MainActivity has small readability problems that make it harder to maintain. The AdMob failure callback takes a bare `i` parameter, one click handler names its view `V`, and a saved-list intent variable has a leading underscore. A local in the translation task is declared apart from where it is assigned, and an AsyncTask is started with a needless empty array. The code should read clearly without any change in behaviour.

MainActivity works, but several spots read badly. The `onAdFailedToLoad` override names its int parameter `i`, which hides that it is an error code. `ClearInputListener.onClick` takes a parameter called `V`, against the usual lowercase convention. The saved-list click handler stores its intent in `_openSavedListActivity`, whose underscore prefix is unclear. In `doTranslation`, `randomValue` is declared on one line and assigned further down, with a comment in between. An anonymous AsyncTask is started with `execute(new Void[0])`, where varargs already pass an empty array when called with no arguments.

I'm keeping this to pure renames and simplifications with no behaviour change. Renaming to `errorCode`, `v`, and `savedListIntent` only touches local or parameter scope. I need to check that the `onAdFailedToLoad` and `ClearInputListener` bodies never refer to the old names, since a stray reference would fail to compile. Merging `randomValue` into a single declaration keeps the same `nextInt(3)` range. Calling `execute()` with no arguments produces the same empty `Void` array, so the task gets identical input. SecondLanguageActivity gets the same kind of tidy-up in parallel, so the two screens stay consistent. There is no new logic to test. A build plus a quick manual check that translation, the ad fallback, the saved-list button and clear-input still behave as before is enough.